The share dialog offers no way for other code to redraw it. When night mode flips or an item's state changes while the dialog is open, its rows keep their old look. Outside code also cannot reach the panel's title text, because the dialog looks that view up and then throws the result away.

The media header is filled in wrong as well. The boolean that says whether the user subscribes to the media is filed as a watermark flag, and the media name never becomes the item's label. The dialog should refresh and theme itself on demand, expose its title, and carry the header data correctly.

Today the dialog calls `findViewById(R.id.p)` and ignores the return value, so the title is unreachable. Some layouts may not have a text view under that id, so I'll keep the view only when it really is a `TextView` and leave the field null otherwise. A plain cast would crash on layouts that have some other kind of view there. Anyone who uses the field has to check for null.

For redrawing, `updateLists` already does everything needed. It hides a recycler that has no data. Otherwise it sets a fresh adapter and replaces that row's previous spacing decoration, so calling it repeatedly never stacks decorations. Item icons and labels are bound as the rows are built, so rebuilding the rows is enough to pick up a new theme. I'll expose this through a public `refreshItems` and a `refreshTheme`, so callers can say why they refresh, plus an `applyNightMode` that matches the name other screens use for the same job. All three end up in `updateLists`. I see no reason for a separate theming pass.

`setShareContent` currently puts the boolean into `ShareChannel.extra` and leaves the label empty. I'll set `label` to the title and move the flag into `subscribed`. I'll keep the signature as it is, so existing callers do not change. I still need to check whether `ShareChannel` has `label` and `subscribed` fields, and find every reader of `extra` for this channel so it reads `subscribed` instead.

Tests should cover four things:
- `titleView` is null when `R.id.p` is missing or is not a `TextView`.
- `setShareContent` fills in title, label, icon URL and subscribed.
- Calling `refreshItems` twice leaves exactly one decoration per row.
- An empty list stays hidden after a refresh.